The drag-to-reorder adapter for the speed-dial contact list is named DraggableConatctListAdapter, and its view holder DraggableConatctItemViewHolder. Both are misspellings of "Contact" and make the class hard to find and awkward to reference. The names should be spelled correctly everywhere they are used.

The adapter class and its inner view holder both carry the "Conatct" typo. The misspelling spreads to every place that touches them. AddContactActivity implements DraggableConatctListAdapter.OnStartDragListener, holds a field of that type and constructs it in initCheckedContact. ContactItemDragHelperCallback stores the adapter in a field and takes it as a constructor argument. Because Java ties public class names to file names, the fix is a real rename with a file move, not a type alias or comment. A subclass or wrapper kept under the old name would only keep the typo alive.

Behaviour should not change at all. The callback still keeps startPosition and endPosition and still reports steps to the adapter. The rename has to reach every import and use in one go, or the build breaks. I still need to grep the whole project for "Conatct", including any references outside Java sources, probably in layouts or tests. A successful compile, plus the existing drag reorder still working, is the real check.